The countdown button ignores what the screen asks while it counts. If the screen disables it mid-countdown, say because the input became invalid, the button still switches back on when the count ends. When the countdown finishes, the button should follow the screen's latest enabled request.

Today setEnabled is overridden so that while left is above zero the view is forced disabled, whatever value the caller passes. That part works. The problem is at the end of the countdown: the tick runnable calls setEnabled(true) unconditionally. Any setEnabled(false) the screen made during the count is lost, so the view comes back enabled when it should not. Starting the countdown also routes through the override, and that would record false as if the screen had asked for it.

I'm adding a field that remembers the last value passed to setEnabled, starting at true, and having the tick's final step call setEnabled with that value instead of true. The start of the countdown must call super.setEnabled(false) directly so the view's own disabling is not stored as the screen's wish. Clamping in the override could hide the intent, so I need the separate field.

Tests should pin down a few cases. Disabling during the count keeps the button disabled afterward. Enabling during the count leaves it disabled until the count ends, then enabled. With no calls during the count, the button ends enabled.